The code imports the Trikot library under the `com.dralanor.trikot` package prefix, but the library we build against publishes `com.mirego.trikot`. Imports across the player, use cases and tests therefore don't resolve. The code should reference the correct package so everything compiles and tests run again.

This test file imports DataState, DefaultI18N, CancellableManager and the reactive helpers `just` and `subscribe` from `com.dralanor.trikot`. The same prefix shows up in coordinators, ManifestHelper, the use-case wiring and several other tests. The dependency actually on the classpath is probably published under `com.mirego.trikot`, so none of these imports resolve. The fix is a mechanical prefix swap. The sub-packages (datasources, kword, streams.cancellable, streams.reactive, streams.reactive.promise, http) and the symbol names should stay identical. I'm not adding typealiases or shim packages. A shim would only hide the mismatch and add indirection.

The risky part is completeness. Every file has to move together, including extension imports like `filterValue`, `safeCombine` and `map`, and any Gradle or build references to the old prefix still need a look. A project-wide search for `com.dralanor.trikot` should come back empty afterwards. The existing tests, this one included, need no new assertions. Compiling and running them unchanged is enough to confirm the rename.